The ad layer is being consolidated into one ad manager class with a single set of names, and the start screen has not caught up. It still calls the old native and banner display methods and reads the old static ad-settings list, so it will not build once the old names are gone. Its "no match" dialog also uses two separate listener classes for the close icon and the submit button, though both probably only need to dismiss the dialog. The start screen should use the consolidated ad API and one shared dismiss behaviour, and work exactly as before.

The start screen's onCreate asks AdManager for a native ad into native_ad and a banner into banner_ads. It then reads AdManager.adSettings. If that list is non-null and non-empty, it looks only at the first entry. It starts adRefreshTask when getAutoAdStatus() equals "on" exactly, and it wires live_watch when getLiveMatchStatus() matches "on" ignoring case. The refresh runnable re-checks isFinishing() and the same list before each showAutoAd, then reposts itself with getAdInterval() from the first entry. The exit dialog requests a native ad into exit_native only when the list is loaded.

AdManager now exposes the shared settings as adConfigs and names its display methods showNative and showBanner. Every reference here to adSettings, showNativeAd and showBannerAd therefore has to move to the new names. The other screens already follow that naming: Event_Chanal reads AdManager.adConfigs, and Chanal_Activity, FantasyTeamActivity and Fantasy_Activity call showNative or showBanner. This is a rename and nothing else. I keep every guard, condition and call site where it is, including the quirk that auto ads need an exact "on" while the live-match switch accepts any case. Changing either check would change behaviour, and that is not what this work is for.

In the no_match dialog, iv_close uses CloseDialogListener and tv_submit uses SubmitDialogListener. Both buttons close the dialog, so one class that dismisses the dialog it is given can serve both. I will use a DismissDialogListener for each button, which also drops two imports. First I have to confirm that SubmitDialogListener really does nothing beyond dismissing, for example no navigation or extra tracking. If it does more, merging the two would silently drop that behaviour, and I would keep it separate instead. I also need to check whether any other screen still uses either old listener before they can be deleted.

An alternative is to keep the old AdManager method names as thin aliases so this screen needs no edits. That would leave two names for one action, and it cuts against the consolidation the rest of the project is already adopting. Updating the callers is cleaner. Fantasy_Activity's move from NetworkUtils to AdManager.isNetworkAvailable follows the same pattern. Nothing in this screen uses the connectivity helper, so here only the ad names and the listener change.

The edge cases stay the same because the guards do not move. With adConfigs null or empty, no refresh is scheduled, live_watch gets no listener, and the exit dialog shows no native ad. The onCreate calls to showNative and showBanner still run with no settings check, as they did before. The refresh loop still stops once isFinishing() is true or the list is emptied, after at most one more pending run. I should also search the rest of the project for any leftover adSettings, showNativeAd or showBannerAd references, since this screen is only one of the callers.

A test should check that the start screen compiles and launches with and without loaded configs, and that live_watch is clickable only when the live-match status matches "on" in any case. It should check that the refresh runnable posts itself again with the configured interval while the screen is open and stops after finishing. For the no_match dialog, tapping either the close icon or the submit button should dismiss it. The exit dialog should ask for a native ad only when configs are present.